Each Robolectric test class in the app's job suites carries its own cleanup of process-wide state between tests. UpgradeJobsTest and DevScreensTest borrow NewsJobsTest's login teardown, and NaviJobsTest reopens the database by hand. Every test should instead start as a fresh install through the shared test host, so that cleanup lives in one place.

Today UpgradeJobsTest holds a private AppHost and runs an @After tearDown that calls NewsJobsTest.endLogin(), which clears UserSession's logged-in flag and user name. That couples unrelated test classes to NewsJobsTest. AppHost already implements TestRule, so it can own the per-test setup and teardown itself. I am making the field a public final @Rule and dropping the @After and its import. The same goes for DevScreensTest and NewsJobsTest. endLogin then loses its last callers and can go.

NaviJobsTest builds its host in @Before after closing and reopening SQLiteSingle. It also reaches into AppHost's private "opened" list by reflection. That test needs a public top() on AppHost. I still need to check that the rule's own reset covers both the login statics and the database state. Otherwise a test would inherit an earlier login. A run of the classes in one process should confirm each test starts logged out.